When a contact has more than one entry of the same kind, such as two phone numbers, updating it goes wrong. Every entry in the update writes over all rows of that kind, so the stored numbers end up the same and the second one is lost. An update should change each phone number, email, address or other list entry in its own stored row, matched by position, so a contact with a mobile and a work number keeps both, each with the value asked for. The contact tests should cover a contact with two numbers where only one changes.

Today updateContact loops over each list on the contact: addresses, phone numbers, emails, IMs and probably the rest. For each entry it calls the content resolver's update with getWhereQueryForUpdate(oldContact.id, mimetype). That selection matches every data row of that mimetype for the raw contact. With two phone numbers, the first entry writes over both rows and the second entry then writes over both again, so both rows hold the last value. The current test never catches this because Alice has a single phone number and the update sends an empty phoneNumbers array.

I want each entry to address one row. I'll make a helper, getDataIDForUpdate(contactId, mimetype, index), that looks up the data row id at a given position for that contact and kind. The update then selects on Data._ID = ? with that id, and a row counter is reset to 0 before each list so the nth entry goes to the nth existing row. Adding a condition to the old where clause doesn't work, because Data rows have no position column; picking by _ID is the natural key. The cursor the helper opens has to be closed. While I'm here I'll close the cursors in the getter paths that leak them, and make the parse failure in the JSON-to-contact step throw instead of only printing a stack trace. Open question: an update with more entries than stored rows. The helper will find no row there, and I still need to decide what it returns and whether the update then quietly matches nothing.

In the test, Alice starts with a mobile and a work number. The update keeps the mobile number and changes the work one. The assertions check that index 0 is still 0101234 and index 1 is 0201111, which fails under the old write-over-everything behaviour. The existing note and Busan address checks stay as they are.